The landing AI extra-data parsing is broken. Parsing a payload does not give back real LandingAIExtraData objects, so reading the first entry can fail at runtime. The log built from that data also may not carry the category id and model metadata of the data being logged. Both need to work so landing AI events can be read and logged correctly.

Right now parsePayload deserializes with BaseApiResult::class.java, which is the raw class. Gson has no generic type information, so each payload element comes back as a generic map, not a LandingAIExtraData. The later cast to BaseApiResult<LandingAIExtraData> is unchecked, so it passes silently. The failure only shows up when this[0] is used as LandingAIExtraData. I'll pass the full parameterized type through an anonymous TypeToken subclass so Gson builds the right element type. Casting or remapping afterwards would not help, because the type information is already lost at parse time. The empty-list and null-payload branches still return null.

In the log builder, the null check tests data.cateMetaDataId and data.modelMetaData. Inside FetLog().apply, however, the assignments use the bare names cateMetaDataId and modelMetaData. Those probably resolve to some receiver other than data, so I'll qualify them as data.* to match the checked values. Tests should pin down two things. First, a sample JSON payload should parse into a LandingAIExtraData with its fields filled in. Second, the serialized log should contain exactly the data's category id and model metadata.